On the study-end read screen, showing the result a second time in the same view keeps the old count-up range. The time animation still counts to the first call's value and reports that value when it ends. Repeated calls can also stack pulse animations on the next button. Each call should count to its own time and leave only one pulse running.

Right now initTimeValeAnimator builds mAnimatorTime only when it is null, and only onDetachedFromWindow clears it. A second startTimeValeAnimator call on a view that stays attached reuses the first animator. Its cancel-then-start restarts the count from zero, but the range and the value handed to onAnimationEnd still belong to the first time. The next-button pulse has a related problem. The posted block assigns a new infinite YoYo Pulse to mAnimatorBtnNext without stopping the old one, so a repeat call leaves an unreferenced infinite animation running on the same view.

The smallest fix is to cancel mAnimatorTime in startTimeValeAnimator and null it before calling initTimeValeAnimator. That keeps the null-guarded builder unchanged. I would rather not drop the guard inside initTimeValeAnimator, since it probably reads as the intended lazy-build point. Calling cancel on the old animator may fire its end callback with stale data, which is probably acceptable. Inside img.post I stop any existing mAnimatorBtnNext before replacing it. The KDoc on mAnimatorTime and on initTimeValeAnimator needs updating to match. A test should call start twice with different times and check that onAnimationEnd reports the second value. It should also check that only one pulse is active on the button.